The protobuf adapters for the object RPC messages declare their forward `encode` override with an okhttp `ConnectionPool` parameter. That is not the writer type Wire's `ProtoAdapter` expects, so these overrides don't match. They should encode through Wire's writer the same way the reverse overload does.

Right now `ListDeleteAdapter.encode` takes a `ConnectionPool` named `pool` and calls `pool.writeBytes(value.unknownFields)`. A connection pool has nothing to do with protobuf serialization. Wire's `ProtoAdapter` declares an abstract `encode(writer: ProtoWriter, value)` next to the `ReverseProtoWriter` overload, so this method doesn't override it, and the okhttp import is probably the only reason it resolves at all. I'll swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays as it is, since a message with no declared fields only writes its unknown fields.

I'm keeping the parameter name `pool` to keep the edit minimal, even though `writer` would read better. The same mistake appears in the sibling adapters (Request, Response, Error, Create, Bookmark, UndoRedoCounter and others), so they all need the same fix. A test should round-trip a value with non-empty unknown fields through both encode paths and check that the bytes match and decode back.